The personal-info form shows error messages too early. A rule's message can appear under a field the user has never touched, either from the text the form fills in itself or when an untouched field loses focus. A page should open clean. A field's message should appear only once the user types in it, and the remaining messages should appear when Next is pressed. The contact page also needs to be covered: it must refuse a mobile number its rule rejects, show the message, and stay open.

In FormItemView, the text-change listener runs the field's rule on every change and shows or clears the error. bind calls setText with the feedback text, so that counts as a change and can put a message under a field before the user does anything. The focus listener also calls validate on any focus loss. My fix is to have the view track whether the user has typed. A flag set around bind tells the listener to ignore text that bind sets. Live checks and the focus check then run only for typed fields. I keep validate callable so Next still checks every field.

I prefer this to skipping empty text. A prefilled value that breaks its rule would still show an error on open, and an empty required field that the user has cleared should still be flagged.

The form test should check that before any typing, FULL_NAME, IC_NUMBER, EMAIL, GENDER and EMERGENCY_CONTACT all have no error. After "A" goes into FULL_NAME, only that field shows "Enter 2 to 100 characters" and GENDER stays clear. On the contact sub-page, "12345" as CONTACT_MOBILE followed by Next should leave the activity open with personal_info_mobile_error on that field. A valid number then returns result 9001. The next button seems to be debounced, so the second click needs the main looper idled past it first (a second should be enough). Otherwise that click would probably be swallowed and the test would fail for the wrong reason.